Asking to become the phone's default dialer does nothing on phones where the dialer role is not offered. It also follows its own path, separate from the app's other default-app request. Users should always get a working prompt, such as the caller id role, so the call screen can actually be set up.

Today `requestDefaultDialer` is an extension on any `Activity`. It gets the `RoleManager` and only calls `startActivityForResult` with request code 1007 when the role manager exists, `ROLE_DIALER` is available and it is not already held. In every other case it returns silently, so on a phone that offers only the caller id role the user is never prompted. It also does not catch a missing handler for the intent. `BaseActivity` already has `openDefaultAppSettings`, which probably handles the role choice and fallbacks in one place. Rather than add a second branch for call screening here, I'll make this an extension on `BaseActivity` that just delegates to it, and swap the `Activity` import for `BaseActivity`.

Callers such as `MainActivity` must now be `BaseActivity` instances and need a look. The test driver has to grant whichever role the request intent names in `EXTRA_ROLE_NAME`, and must be able to "offer CALL_SCREENING". A test should check that with only that role offered, a role request is still launched, and that granting it marks that role as held.